This response uses the key "respdesp" for its description in the default, success and failure cases. The rest of the services use "respdesc". Clients that read "respdesc" therefore find no message here. The response should carry its description under the same "respdesc" key as everything else.

The JSONObject starts with respcode "99" and a "DEFAULT" description. It is then overwritten with "00"/"SUCCESS" when count is above zero, or "01"/"FAIL" otherwise. All three description writes use the misspelled key "respdesp". The other services, such as the token and cash deposit/withdrawal flows, write "respdesc". A caller that reads "respdesc" after this endpoint therefore fails to find the key or falls back to a default. The fix is to rename the key in all three places. Adding the correct key next to the old one would leave two competing fields, and renaming is cleaner. The respcode values stay as they are.

Something may still read "respdesp" from this response, and I need to search the project for that string. A test should call this path in both the count > 0 and count == 0 cases. It should assert that "respdesc" is "SUCCESS" or "FAIL" and that "respdesp" is absent.